The toolkit overlay view no longer builds against the reorganized modules around it. The string formatter has moved to a new package. The toolkit adapter now takes its game through a property named differently. Collaborators that sit outside the class, probably including Java code, need direct access to the view's context, adapter, main-thread handler and log tag. The view should compile and wire up the adapter with the current game again.

Today H5ToolkitView imports StringFormatter from app.utils, which is no longer where the formatter lives; it now sits in the text package. While building the pager it creates H5ToolkitAdapter and assigns the adapter's gameData from the view's mGameData. The adapter now exposes that property as mGameData. Inside the apply block, a bare mGameData would resolve to the adapter's own property. So I assign the game constructor parameter directly, which also avoids depending on whatever the view's own field holds at that point. The ExploreGame passed into the constructor is the game the toolkit is opened for, so this should be equivalent.

The other need is visibility. mContext and mH5ToolkitAdapter are private lateinit fields, mainHandler is a private val, and TAG is a private companion val. Other parts of the project are moving to plain field access from Java, as the @JvmField fields elsewhere suggest. So I make the two lateinit properties public, which exposes their backing fields. I mark mainHandler and TAG with @JvmField, so callers read them as fields instead of through getters or the Companion object. I keep binding with its private setter and leave rotation and mWindowManager private, since nothing appears to need them. Reading mContext or mH5ToolkitAdapter before initialization still throws through the getter, now from outside Kotlin callers too, while Java code reading the exposed field gets null, so that needs care. A test should confirm that the view inflates and that the adapter's mGameData is the same game instance passed to the constructor.